The points counter is called `coins`, and its on-screen label `coinstext`, yet it counts columns the duck has flown past. It is shown as "Your Score" and saved as the best score. The name misleads anyone reading the game code. It should be named as the score it is, with no change in behaviour.

Today the `Column` timer callback checks when a column's x plus 50 falls behind the duck's x. At that point it unregisters itself, increments `resourcesManager.coins`, detaches `coinstext` from `menuEntity`, builds a new red `Text` at 240,600 with the count, attaches it, and plays `countSound`. Nothing in the game is a coin. The value is the run's score: `GameScene` resets it to zero on a new run, prints it as "Your Score", and compares it against the stored best under key "count".

I'll rename the field to `score` and the text to `scoreText` in `ResourcesManager`. I'll update every use in `Column` and `GameScene`, and in `GameSceneTest` too. The stored key "count" stays as it is, so existing best scores still load. The rebuild-and-detach pattern also stays unchanged; tidying it up is a separate matter. The existing tests should still pass and pin down the same behaviour: the count resets to 0 on a tap, and the final "Your Score" and "New Best Score" texts match the counter.